In the unauthorized-messages list, an item with no seller data currently shows the shop name, message text, avatar and time left over from whatever item its recycled row showed before. Users see another shop's details next to the wrong message. Every row should show only its own data. When there is no seller, the shop name should read "--" and a placeholder avatar should appear, while the message and time still display normally.

Right now bindViewData in Msg_NoAuthAdapter fills txt_shopname, txt_content, img_head and txt_time only when item.getSellerData() is non-null. When it is null, nothing touches those views, so a recycled ItemHolder keeps the previous item's text and image. The existing comment even says as much. The fix is an else branch that writes every one of those views. The shop name becomes "--". The content and time use the same fallbacks as the seller case, because they come from the item itself and not from the seller. The avatar goes through ComUtil.displayImageNohostHead with a null URL, which I expect falls back to the placeholder. I still need to confirm that helper accepts null and clears whatever image the view had. I'm choosing not to skip or hide such rows, because the message itself is still meaningful.

Nothing else in the adapter needs to change. The read-state check still runs for every item, so getReadState() must not be null. A test should bind an item that has a seller and then a seller-less item to the same holder. It should then check for "--", the placeholder avatar, and the second item's own message and time.